In BaseListFragment3, coming back to the screen or recreating its view makes the list append another copy of the data instead of showing it fresh. The list should start from the first page and be replaced on every resume and view recreation, as it is in BaseListFragment2.

Right now onResume calls fetchData without touching pageNum, and the view-setup path calls initData after configuring mRecyclerView while still carrying whatever pageNum the fragment held before. The code's own comment admits this: after the view is recreated, showData appends to the old page count instead of replacing the list. Since showData probably decides between replacing and appending based on whether pageNum is the first page, a stale value leaves old items on screen, and the new fetch pulls a later page or duplicates.

I set pageNum to 1 both right before fetchData in onResume and right before initData in view setup, because both paths start a fresh load. Doing it in only one place would leave the other path broken. I also update the class comment and the inline comment, since they describe the old behavior. A test should scroll a few pages, leave and come back, and check that the list holds only the first page.